The comments in the clean-complete ad listener describe the wrong trigger. They say the result container is revealed when the ad callback reports a result view. The code actually shows it when no cached banner exists or the ad flow fails. The comments should match the behaviour so maintainers aren't misled.

CleanCompleteAdListener extends AdCallback, and in onNoCached it calls super and then sets the activity's result container, obtained through CleanCompleteActivity.getResultContainer, to View.VISIBLE. The class Javadoc says the container is revealed "once the ad flow reports a result or fails." The inline comment says it stays hidden "until the ad callback reports a result view." Both descriptions contradict the method they document, which runs when there is no cached ad and not when a result view is delivered. That misleads anyone tracing why the container appears.

I'm only changing documentation. I'll reword the class comment and the inline comment to say the container is revealed when no cached banner is reported or the flow fails. I won't touch the visibility logic. Whether a failure callback elsewhere in this class also shows the container still needs a look so the "or fails" wording stays accurate. With no behaviour change, there is nothing new for a test to pin down.